The onboarding jobs are covered for other entry points, but nothing checks joining a circle by typing an invitation code on a brand-new install. I want that path pinned. A malformed code must be refused with a message saying why. The circle's real code, once confirmed, must lead through profile creation and land the new person in that circle with its existing member. Without this, a regression in the typed-code path would go unnoticed.

The existing tests in StartJobsTest already show the pattern I need. They start a CercleServer on port 0 and use the `call` helper to POST as another phone would. Here that means registering Alice and creating a circle named "Famille" to get its invitation code. Then I launch MainActivity with a plain MAIN intent and drive the onboarding through UiTree the way a person would: "Continuer", then "J'ai mon propre serveur". I type the server's URL into that field, continue, and let `Start.settle()` finish. Because the URL is typed during onboarding, the test doesn't lean on the default server. The `cercle.server` property now being wired into `CercleConfig.DEFAULT_CONFIG` matters for the `--local`/`--server` runs, not here.

The refusal case uses a short code, "ABC". The check is that the text "Le code doit compter 8 caractères" appears, so the reason is shown rather than a silent no-op. Next I replace the field's value with the real code and press "Rejoindre" twice: the first press submits, the second confirms in the dialog. Bob's profile goes through the existing `register` helper. I don't assert on other intermediate screens. I wait on the view model until the current circle name is "Famille" and there are two members, which proves the join happened after the profile with Alice still there. The server is stopped in a finally block so a failure doesn't leak it.